In the nano-core armor's energy helpers, the local accumulators for max energy and charge rate are named energyMult and chargeMult. They are not multipliers, though. They hold an absolute extra amount: the sum of baseCapacity or baseChargeRate times (2^n − 1) for each energy unit module that is installed and enabled. That sum is then added to the base value. The names make the math look like multiplication and invite mistakes when someone later adds another module or adjusts the formula. Please rename them so they say what they hold, with no change in behaviour.

Today getNanoMaxEnergy starts from MekanismConfig.gear.mekaSuitBaseEnergyCapacity and sets energyMult to FloatingLong.ZERO. For the Mekanism ENERGY_UNIT module and for the FuryBorn NANOPOWERED_ENERGY_UNIT, if the module is present and enabled, it adds baseCapacity.multiply(2^installedCount − 1) to energyMult. The method returns baseCapacity.add(energyMult). getNanoChargeRate does the same with mekaSuitBaseChargeRate and a local called chargeMult. In both methods the local is a quantity in the same units as the base: energy or energy per tick. It is never used as a factor. Its name and its role disagree.

The fix is a pure rename, scoped to each method: energyMult becomes bonusCapacity and chargeMult becomes bonusChargeRate. I considered rewriting the math as a real multiplier, for example base × (1 + Σ(2^n − 1)), so the old names would fit. That changes the shape of the arithmetic and would need a separate check that FloatingLong rounding comes out the same. The "bonus" wording also matches the existing comments, which describe each module's "contribution" or "charge rate bonus". Keeping the additive form and fixing the names is the smallest change that removes the confusion.

There are no edge cases in behaviour, since every expression stays the same. When neither module is enabled, the bonus stays ZERO and the result equals the base. When one or both modules are enabled, their contributions add independently. Both locals are method-private, so nothing outside these two methods refers to them and no other file needs an update. The javadoc and inline comments already describe an additive bonus, so they can stay as written.

For a test, the useful thing to pin down is the numeric result, not the names. With no energy modules installed, capacity should equal the config base. With only ENERGY_UNIT at installed count n, it should equal base × 2^n. With both modules installed, it should equal base + base(2^a − 1) + base(2^b − 1). The same three cases apply to charge rate against mekaSuitBaseChargeRate. A disabled module should contribute nothing. If the suite already covers these values, it should pass unchanged, and that is the evidence the rename is safe.